While editing the schedule, picking up an event with the drag toggle on makes the phone buzz repeatedly instead of once. The haptic confirmation fires on every recomposition for as long as the item sits picked up and unmoved. It should fire exactly once each time an item is picked up. Two related staleness problems also need fixing. An event's playing/not-playing state does not refresh when the performance itself changes, only when the clock ticks. The event's drag/click behaviour does not refresh when edit mode is entered or left.

Right now BasicEvent calls LocalHapticFeedback.current.performHapticFeedback(Confirm) directly in the composable body whenever editMode is not NotEditing, dragOffset is still Offset.Zero and isDragEditingToggle is true. That is a side effect during composition. Any recomposition while those three hold re-triggers it: a clock tick through now, a parent update, a state read. So the user gets a stream of buzzes instead of one confirmation. The existing comment even says so.

I want the haptic tied to the transition into the picked-up state, not to composition. I'll compute a boolean from the same three conditions and key a LaunchedEffect on it, performing the feedback only when it is true. The effect restarts only when the boolean flips. So it fires once on pickup, does nothing when the item moves or is dropped, and fires again on the next pickup. I'll read LocalHapticFeedback.current in composition and capture it, because composition locals can't be read inside the effect's coroutine. A remembered "already fired" flag would also work, but it would need manual resetting on drop. Keying the effect handles that for free. One edge case: if the item enters composition already in the picked-up state, the effect fires once on first launch, which seems correct.

Separately, playingState is remembered only on now.value. If displayPerformance changes, for example times are edited or a temp item is replaced, it keeps the stale state until the next tick, so I'll add displayPerformance as a key. dragEditOrClickModifier depends on editing state through the drag modifier it builds. Entering or leaving edit mode may not change any current key, so I'll add editMode !is EditMode.NotEditing as a key. I'm keying on the boolean rather than editMode itself, because the comment says the modifier is rebuilt only when keys change and I don't want rebuilds on every edit-mode variant.

Tests should check several things. Pickup produces exactly one Confirm haptic across forced recompositions. Dragging and re-picking produces a second one. Changing a performance's times updates its playing state without advancing now. Toggling edit mode rebuilds the modifier so click and drag behave accordingly.